The heartbeat listener has fallen out of step with the carrier listener interface and with the message classes. It still calls an old heartbeat-timeout callback and an old id getter, so it no longer builds. It needs to build again, and heartbeat-timeout reconnects need to keep reaching the carrier so this reconnect reason is still tracked.

Today HeartbeatListener logs each pong's id through getId() and the id of each outgoing ping the same way. When the pong timeout expires, it calls XChannelGlobal.carrier.onHeartbeatTimeout() before destroying the connection, reconnecting immediately and reporting disconnect code 2. The carrier's ConnectionListener interface now names that event onHeartOvertimeReconnect(), next to onNetworkChangeReconnect() and reconnect(). The message types appear to expose their id as getMsgId(), which AbstractRequestHandler already uses on requests. As it stands, this file probably does not compile.

The fix is a rename at three call sites and nothing more. The timeout path keeps its order: notify the carrier, destroy the connection, reconnect immediately, report 2. The null check on pongMessage stays, so a null pong still logs -1. I am not adding a fallback onHeartbeatTimeout to the interface, because one name per event keeps carrier implementations simple. Any other class that implements or calls the old carrier method still needs checking. A test should drive the heartbeat past its timeout and check that onHeartOvertimeReconnect() fires exactly once before the reconnect.